The speech result callback in this handler takes a parameter called `str`, which says nothing about what it holds. It is probably the identifier of the utterance that has just finished, and the handler compares it against the translated exercise name and the "each side" text. Anyone reading or changing the matching logic has to work that out from context. The parameter should have a name that says what it is, and the handler's behaviour must not change.

Today `onResult` returns early when the fragment is inactive or when the argument is null. It then checks whether guide tips are on. After that it compares the lower-cased argument with either the translated `stepName` or the translated `td_each_side` string, depending on whether the current meta is an alternation exercise. Two more comparisons follow without lower casing. They clear `isSpeaking`, and for the step-name case they speak a single space. In every one of these places the value is used as the key for the utterance that finished, which suggests the speech engine reports completion by utterance id and this code uses the spoken text as that id. Calling it `str` hides that link.

I am renaming the parameter to `utteranceId` and changing nothing else. The null check, the lower-case comparisons, the exact-case comparisons and the call to `speakTextWithCallback` all keep their current form and order. The comments that describe how the matching works still hold, so they stay as they are. I am also leaving the `SpeechResultCallback` interface alone. Java does not tie parameter names to overrides, so no caller or other implementer needs to change. Whether the interface's own parameter should get the same name is worth checking separately.

Because this is a pure rename, nothing should behave differently. Any existing tests of this handler should pass unchanged. If I add a test, it should fix the current behaviour in place. A result equal to the translated step name should clear `isSpeaking` and speak a space. A result equal to the translated each-side text should clear `isSpeaking`. A null result, or a call while the fragment is inactive, should do nothing.